DateUtil has leftover clutter in its four-digit-year handling. In one method a SimpleDateFormat is copied into a throwaway local and reassigned for no reason. In another, a saved copy of the pattern is never read. Tidy both so the year-widening logic is easier to follow, with behaviour unchanged.

Where the pattern lacks "yyyy", the first method casts df to SimpleDateFormat into a local sdf, calls applyPattern with every "yy" replaced by "yyyy", then assigns sdf back to df. The cast does not create a new object, so sdf and df are the same formatter, and the reassignment does nothing. Calling applyPattern directly on the cast df has the same effect. In the later method, origPattern stores the pattern but is never read again, so I can drop it. I am not reworking the replaceAll logic or the "yyyy" guard. That guard already keeps a four-digit pattern from doubling, and it stays as it is.

Nothing outside this file depends on these locals. This belongs with the same kind of cleanup in StringUtil and JSafeTools. A test should check that a short-year pattern such as "M/d/yy" comes out as "M/d/yyyy", and that a pattern which already has "yyyy" is left as it is.